The feedback screen does not build against the libraries and helpers the project uses. Its click bindings, the background scheduler for the submit request, the service call that sends the feedback, and the dp-to-pixel helper are all called by names that the current dependencies and project utilities do not provide. Until that is fixed, the screen cannot be compiled or used to copy contact details or submit feedback. The screen should build and behave as intended: taps are throttled and tied to the activity lifecycle, and submission runs off the main thread with the result handled on it.

Right now the activity wires its copy-to-clipboard views (mTvEmail, mTvContactEmail, mTvServiceName), mTvSubscribe and sendButton through RxView.a(...). The submit path calls getService().submitFeedback(...) and subscribes on Schedulers.b(). The toolbar margin uses DensityUtils.dpToPx. It is unclear where these short names came from. RxBinding's RxView exposes clicks(View), and RxJava's Schedulers exposes io(). The sibling screens I am fixing alongside this one, ResourceListActivity, PublishChainActivity and ComeCityBaseFragment, take the same direction: RxView.clicks, Schedulers.io() and DensityUtils.dp2px. So the helper in our utility class is dp2px. For the API service, the matching method is probably submitSuggestion, and I should confirm its signature still takes the content and the contact string.

The fix is to call the real names and leave every operator chain as it is. Each click stream keeps bindUntilEvent(ActivityEvent.DESTROY) followed by ThrottleTransformer.create() and the SimpleObserver. The submit chain keeps its order: compose with the lifecycle binding, subscribeOn the IO scheduler, EntityTransformer, observeOn AndroidSchedulers.mainThread(), then onSubmitResult with the ErrorConsumer. I could add wrapper helpers or shims that keep the short names alive. That would only spread the confusion, and the other screens are moving to the library names directly, so I won't.

There are a few spots to be careful about. The scheduler must be IO and not computation, because this is a network request and io() is what the neighbouring screens use. The margin call has to stay after addView, since the layout params only exist after that, and it must keep the 10dp right margin passed as 10.0F. The loading dialog shown before submission has to be dismissed on both the success path and the error path, and that depends on the existing ErrorConsumer override. I am not changing that behaviour.

Other files in the project still use the same short names, and they need the same treatment before the module builds. The compiler is the main check here. Beyond that, a UI test should confirm that tapping the email views copies the text and shows the "已复制" toast. It should also confirm that rapid repeat taps on sendButton produce only one submission, and that a submission runs its request off the main thread while delivering onSubmitResult on it.